Every link tapped inside the embedded web view widget currently opens in that same web view, even links that lead to other sites or that use schemes such as mailto or tel. Users get stuck browsing unrelated pages inside the app, and non-web links either fail or do nothing. Links that stay on the widget's own site should keep loading in place. Everything else should be handed to the system, so a browser, mail app or dialer can open it.

Right now shouldOverrideUrlLoading in the WebViewClient subclass calls view.loadUrl(url) for every URL and returns true. The web view swallows all navigation, and nothing on the page can ever leave it. To tell in-site links from outside ones I need a point of reference. The natural one is the URL that getView finally loads, after the optional Utility.appendDymValInStaticFiled substitution. I'll parse that once into a field, homeUri, just before webView.loadUrl, and guard against a null url so the parse can't fail.

In the client, I compare the target's host with the home host, ignoring case. A match loads in place as it does today. Anything else gets an ACTION_VIEW intent, started from view.getContext(). I catch ActivityNotFoundException and log it through Logger.d, so an unhandled scheme doesn't crash the app. Either way I return true, so the web view never falls back to loading it on its own. There are two edge cases. If homeUri is null, nothing counts as same-site. If the home URL has no host (a file or asset URL, for example), I treat a host-less target with the same scheme as same-site, so local pages can still link to each other. This is host equality only, not subdomain-aware, which keeps the rule predictable. A test should check four things: a same-host link loads in the view, a foreign host or mailto link fires an intent, a missing handler doesn't crash, and file-to-file links stay internal.